When a page reports a status code, the tab's state puts the status code value into the progress field. The progress indicator ends up showing a number that is not a load percentage. Status code events should update the tab's content-block count instead, so that the UI shows accurate figures.

Right now onStatusCode in the listener inside BrowserTabViewModel calls setState { copy(progress = value) }. That is plainly wrong: an HTTP-style status code is not a progress percentage, so the progress field, and probably the progress bar bound to it, gets junk whenever a status code arrives. The callback should instead refresh the content-block count. Other state changes already go through small observer classes such as FlagsStateAction and NavigationStateAction, so I'll follow that style. I'll use a ContentBlockCountUpdater from app.browser.observers, built with the view model and handed to setState, rather than writing another inline copy lambda.

The updater needs the view model to read the current count, which is why it takes this@BrowserTabViewModel. I still need to check that setState accepts that kind of object. A test should pin down that a status code event leaves progress as it was and updates the block count.